The recording location source no longer matches the sink, converter and source interfaces it wraps: its recorded values carry no indication of whether they came from transitions or mode states. It also exposes mode states as a property instead of a function. Bring it into line so it compiles, and so playback can tell the two recorded streams apart.

DelegatingRecorderSource wraps a delegate location source. In getTransitionsFor and getModeStatesFor it taps each emitted value with onEach and calls recorderSink.record(converter.convert(it)). modeStates is a property getter that forwards to the delegate. The types around it now look different. The sink takes values through accept, as the phone lambda does. The converter builds a recorded location with createRecordedLocation, which takes a RecordedLocationStream tag. Mode states are probably read through getModeStates() on the interface.

I'll tag transitions with RecordedLocationStream.C and mode states with RecordedLocationStream.B. I'm matching the mapping the playback model expects instead of inventing one. It's worth checking that the enum really pairs these letters this way before relying on it. getModeStates keeps passing straight through without recording, as the existing comment promises. A test should check that each flow records exactly one item per emission, with the right stream tag, and that getModeStates() records nothing.